When a structure with self-referencing children is serialized, a stop signal (return code 4) raised while a child row is processed is ignored. The export carries on with the remaining siblings and rows. The top-level loop also counts every row, even one stopped before any of its output was written. A stop should end serialization cleanly at any depth, leave well-formed XML, and report a row count that matches the rows actually emitted.

At present `createStructure` returns an int, and 4 appears to mean "stop". The self-referencing child loops call `createStructure(cmbo, info, false)` and discard the result. A stop raised deep in the hierarchy is therefore lost, and iteration over `selfRefChildSet` continues. The outer loop calls `createStructure(mbo, info, true)`, increments `rsCount` no matter what, and never breaks. So a stop neither halts the export nor keeps the count honest.

I want to propagate 4 upward from both self-ref loops. In the first branch the child loop runs while an element is still open, so before returning 4 I close it with `writer.writeEndElement()` to keep the document balanced. The second branch can just return 4. I'll confirm that branch has nothing open that needs closing.

In the outer loop the return code alone can't tell whether the row should count. A stop before the header element is written means nothing was emitted for that row. A stop from a child means the row's element was already written. Threading a second return value through every call would be intrusive, so I'll use a `headerWritten` field instead: reset it before each top-level call, and set it after `createMboXML` runs with `headerObject` true. The row then counts when the return code isn't 4 or the header was written, and on 4 the loop breaks.

Tests should cover a stop at the top level before the header (no count), a stop from a nested self-ref child (row counted, XML well-formed, later rows skipped), and the normal case, which should be unchanged.